The map fragment and a few neighbouring classes are hard to read and trip lint warnings. Android API levels, intent flags, fragment-manager flags and GraphHopper turn signs appear as bare numbers. There are also unused locals, needless boxing, clumsy float literals and string building, a raw Comparator, and a boolean whose name does not match what its branch does. I want this cleaned up so the intent is readable at a glance and the warnings go away. Nothing should change for users: the same turn icons, dialogs, padding, distances and favourite colours as today.

Today the fragment checks `Build.VERSION.SDK_INT` against 21, 13 and 11. It picks turn icons by switching on the parsed sign value with cases -3 through 6. It hands `AsyncTask.execute` an explicit `new Void[0]` and writes floats as `((float) 8.0)`. None of this is wrong, but each spot makes the reader translate a number. So I'll use the named constants: `LOLLIPOP`, `HONEYCOMB_MR2` and `HONEYCOMB` for the API levels, and GraphHopper's `Instruction` constants for the turn signs, which means importing `Instruction`. For the switch this only works if those are compile-time `int` constants and their values line up with the old literals, sharp left at -3 through roundabout at 6. I need to confirm that against the GraphHopper version we build with. The same idea applies elsewhere: `Intent.FLAG_ACTIVITY_NO_ANIMATION` replaces the local holding 65536, and `FragmentManager.POP_BACK_STACK_INCLUSIVE` replaces the bare 1 passed to `popBackStack`.

Several locals are computed and thrown away. In the ad layout code, `heightPixels`, the bare `display.getHeight()` call and `orientation` feed nothing, and the width branch alone decides placement. `createColorIcon` stores the drawable id in `fav_color` only to pass it straight on. The two marker factories assign to `imageMarker` and then return it. The JSON loop copies key and value into outer variables before calling `put`. In `BaseActivity.onKeyDown`, `keyEvent.getAction()` is called and ignored. All of these can go or be inlined without changing behaviour.

The ad-placement flag `placedToTheRight` is a boxed `Boolean` built through a ternary on `Boolean.TRUE`/`Boolean.FALSE`. Yet its branch gives the warning image a top padding of `margin_top_button`, the ad height plus 10 dp, which pushes the icon down below the banner. I'll make it a primitive `boolean` named `padBelowBanner` and keep the condition exactly as it is. Likewise, `distMeters` and the measured `distance` become `double`, since `DecimalFormat.format` takes a primitive. The async graph loader's result type `Path` goes away, because `doInBackground` always returns null. It becomes `Void`, with `onPostExecute(Void)` still calling `hideProgress` and `markGraphReady`. If nothing else uses `Path`, its import may be left dangling, so I should check. The loop that clears markers can iterate as `Layer` rather than `Object`, which also needs `Layer` to be imported.

The one spot where behaviour could move is the favourite colour. It is currently read as `Integer.valueOf(imageView.getTag().toString())`, which tolerates the tag being a String or an Integer. A direct `(Integer)` cast is cleaner and drops the `.intValue()` on the marker call. However, it throws `ClassCastException` if the tag was set as a String. I need to find where the colour icons get their tags and make sure they are set as boxed ints, matching the comment that the tag always holds an index from 1 to 8.

The exception messages built with `new StringBuilder(String.valueOf(activity.toString()))` become plain concatenation. The text is the same. A null activity would not reach that catch anyway, since casting null does not throw. In `PlaceSearch`, the raw `Comparator` becomes `Comparator<AddressRecord>`, which removes four casts and keeps the group-then-name order.

Since the intent is no behaviour change, the checks I care about cover these spots. Each sign value from -3 to 6 should still map to the same `routing_*` drawable. Editing a favourite should store and redraw the chosen colour index without a cast failure. The warning image should get the same padding at matching and wider screen widths. The API-level branches should still pick the same dialog themes.